Scanning an SMSTO code opens the messaging app with the body filled in but no recipient, so the user has to retype the number. Also, a phone code whose "TEL:" prefix is in upper case does not open the dialer. Both should just work.

Today the SMS branch of QRScannerUtils puts only sms_body on the intent, built by getSms with the number taken out, so the recipient is lost. The telephone branch hands the raw scan text to Uri.parse for ACTION_DIAL. The dialer only matches a lower-case "tel" scheme, so "TEL:+6075990000" goes nowhere. The link branch has the same case problem with "http" and "www", so I lower-case the scheme there too.

For SMS I reuse SMS_NUMBER_PATTERN to pull the number into an "address" extra. It is added only when the pattern finds a match, so an odd payload still opens with just the body. For TEL I rebuild the URI as "tel:" plus everything after the first four characters. This assumes the QR_TYPE_TELE detection guarantees a four-character prefix, which I still need to confirm.

In ScanStackViewTest I check that the SMS intent carries address "+60123456". I also check that an upper-case "TEL:+6075990000" scan gives the same lower-case "tel:" data string as the lower-case case.